The file explorer test that picks "slide.jpg" and presses Enter is fragile. It takes whatever alert dialog was shown last and treats it as the confirmation prompt. When the meeting screen shows boxes of its own, the test grabs the wrong dialog and fails. The test should find the prompt that actually refers to the chosen file.

Right now, after the click on Enter and idling the main looper, the test calls ShadowAlertDialog.getLatestAlertDialog() and assumes the result is the file confirmation prompt. It then checks that the prompt is showing and clicks its positive button. Other dialogs may appear around the same time, probably from the meeting code itself. In that case "latest" is not a reliable way to identify our prompt, and the assertions or the button click land on the wrong box.

I'll switch to ShadowDialog.getShownDialogs() and go through every dialog that was shown. I keep only an AlertDialog whose shadow message, turned into a string with String.valueOf, contains "slide.jpg". That matches on content instead of order. String.valueOf also copes with a null message, so a dialog with no message is simply skipped. If several dialogs match, the last one in the list wins. If none matches, Prompt stays null and the call to Prompt.isShowing() throws a NullPointerException before assertTrue runs. That still flags the missing prompt. This needs imports for Dialog and ShadowDialog in place of ShadowAlertDialog. The rest of the test, including the isFinishing check and the positive-button click, stays as it is.